The code that builds the Replay10 and Forward10 icons uses type names that do not match the usual vector-graphics vocabulary, and they also differ from the names other files in the project are moving to. A reader has to work out what each name means: the solid colour brush, the path builder, the icon type, the default fill type, the move and close nodes, and the helper that starts a path. I want these icons to use the same clear, standard names as the rest of the icon code, so the files read alike and are easier to maintain. What the icons draw must not change.

Each of the two icon blocks in `IconContent` builds its icon lazily. It reads a cached field (`Shared.replay10Icon` for Replay10, `androidx.work.A_2.b` for Forward10). If that field is null, it creates a `VectorImageBuilder` with a 24 by 24 viewport, makes a `SolidFill` from `ColorConstants.DEFAULT_COLOR`, and builds paths. It builds them either with a `PathCommands` object, with `Helpers.startPath`, or, for one Forward10 path, with an `ArrayList` of `MoveNode`, `RelativeLine` and `CloseNode.INSTANCE`. Each path is then handed to `VectorImageBuilder.addPath`. The fill type is read from `FillTypes.DEFAULT`.

None of this is broken. The trouble is the vocabulary. These names do not say what the objects are in standard vector terms. The connection-status code is moving to the same concepts under different names: `SolidColor`, `ImageVector`, `ImageVectorBuilder`, `VectorDefaults.DEFAULT_FILL_TYPE`. This file should follow so one concept is not known by two names. The goal here is a rename: `SolidFill` becomes `SolidColor`, `PathCommands` becomes `PathBuilder` from `runtime`, and `VectorImage` becomes `ImageVector`. `MoveNode` and `CloseNode` become `MoveTo` and `Close`. `FillTypes.DEFAULT` becomes `VectorDefaults.DEFAULT_FILL_TYPE`, and `util.Helpers.startPath` becomes `paths.PathBuilders.startPath`.

I am deliberately not reworking how the icons are built. One option would be to turn the explicit node list in Forward10 into builder calls, or the other way round. That would change the node sequence that reaches `addPath`, and it is outside the scope of a naming change. The coordinates, the builder constructor arguments, the cache check and the order of `addPath` calls all stay as they are. The only comments I touch are those that name the old types. The one that contrasts explicit nodes with `PathCommands` is reworded to say a `PathBuilder`.

There is one inconsistency I should look at. In this file the builder is still referred to as `VectorImageBuilder`, imported from `offsets`, and `RelativeLine` keeps its name. The connection-status code, however, uses `ImageVectorBuilder` with `addPath` and `build()`. I need to check whether `VectorImageBuilder` still exists under that name after the rename. If it has been renamed, this file will not compile and must use the new name as well. I also need to check that the renamed types keep the same constructors and members that the code calls: `SolidColor(long)`, `PathBuilder(int)`, the public `nodes` field, `MoveTo(float, float)` and `Close.INSTANCE`. The same goes for `startPath` returning a `PathBuilder`, because its result is assigned to a variable of that type.

Beyond this file, every other user of the old names needs the same update. That includes any code that reads `Shared.replay10Icon` or `A_2.b`, since those fields must now be typed as `ImageVector` for the assignments to compile. Other icon files not yet converted probably still use the old names, and a project-wide search for `SolidFill`, `PathCommands`, `FillTypes`, `MoveNode`, `CloseNode` and `Helpers.startPath` should turn them up.

A test should show that behaviour is unchanged. After the rename, building Replay10 and Forward10 should give the same node sequences as before for each path, in the same order. Rendering should use the default colour and fill type. A second call should return the cached instance and not rebuild it. A compile check across the project catches any reference still using the old names.